The decimal-only input fields accept text that begins with a decimal point, such as ".5" or a lone ".", which is not a well-formed amount. Input should require at least one digit before the point, still allow an empty field, and keep the two-decimal limit.

In limitDecimalInput, the InputFilter builds the text the field would hold after the edit and accepts it only if it matches a regex. Today the pattern's integer part is \d*, so zero digits are allowed before the optional dot. That lets ".", ".5" and ".55" through. Those strings probably cause trouble wherever the value is parsed or shown. The input type stays TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL.

I'll make the integer part \d+ and wrap the whole expression in an optional group, so the empty string still matches. Otherwise the user could not delete the last character. Trailing "12." stays valid as an intermediate state, and three decimals stay rejected. One edge case: deleting the leading digits from "1.5" leaves ".5", which the filter now refuses, so that deletion is blocked. I think that is acceptable. Tests should cover "", "0", "12.", "12.34", and rejection of ".", ".5" and "1.234". The doc comment needs updating to match.